Portals, decorative map objects and drifting background animals are hard to work with in the stage map code. They are stored in fields whose names mean something else: a portal's centre sits in `width` and `price`, a map object's world x sits in `y`, and an animal's x position sits in `sizeY`. Readers can only follow it through comments that translate each field. Please give these fields names that say what they hold, so the map drawing, portal hit-testing and animation code can be read directly. Game behaviour must stay exactly as it is.

Today `StageMap` treats a `ShopItem` as a portal. `width` and `price` are its centre, `xPos` and `yPos` its half extents, `count` the facing that enters it, and `maxCount` the index into `stageNames`. Map objects are `Sprite`s whose `y` is world x, `layer` is world y, `x` is the object kind and `direction` is the animation step. Animals are `GridTemplate`s: for kinds 0 and 1, `sizeY` is x, `offsetY` the x step, `offsetX` the y, and `speed` the y drift. The code works. But every use needs a comment to decode it, and the comments are the only thing stopping a wrong field from looking right.

The fix is to rename the fields to match their meaning. In `ShopItem` the names become `centerX`, `centerY`, `halfWidth`, `halfHeight`, `direction`, `mapName`, `mapSet`, `stageId`, `scriptId` and `entryId`. In `GridTemplate` they become `posX`, `posY`, `velX`, `velY`, `steps` and `step`. Map-object sprites use `posX`, `posY`, `kind` and `step`.

I could build a separate portal type instead. Renaming in place keeps the classes and the parameter order of `ShopItem.init`, so positional calls stay valid without reordering arguments. That matters for the portal built in `EventScript` with `init(2, 80, 80, 8, 32, 2, "stageMap5", …)`. Once the names carry the meaning, the translating comments in `drawPortals`, `findPortalAt`, `drawMapObjects` and the animal loop can shrink to the parts that still need explaining.

Behaviour has to stay identical, so the edge cases must carry over unchanged:
- `findPortalAt` keeps its strict comparisons, checks only portals whose direction equals the requested one, and returns the first match in array order, or null.
- The label code still labels only portals whose centre lies strictly inside the screen, and still indexes `stageNames` with the stage id, so that id must stay a valid index.
- `drawMapObject` still increments the step and takes it modulo `mapObjSteps[0].length` before indexing. It still returns on a part of -1.
- Kinds 0 and 1 still wrap only when past `pixelMapWidth` and `paintTick % 100 == 0`, restarting at -116 minus `randomInt(50)`.
- Kind 2 still wraps immediately, restarting at -116 with a step of 1 plus `randomInt(3)`.

Other code has to follow the rename:
- `GameScene` calls `loadScript(portal.stackLimit)`, which becomes `scriptId`.
- `EventScript` reads `iconName`, `maxCount` and `level` off a freshly initialised item; these become `mapName`, `stageId` and `mapSet`.
- `GridTemplate.configure` and its `slots`/`count` fields change to the new names.
- Whatever field declarations `Sprite` has for map objects need a look. If `y`, `layer`, `x` or `direction` are used by other `Sprite` users, for example characters, those users must keep working. The new names probably have to be added to `Sprite` rather than replacing those fields.
- Any other reader of the old `ShopItem` fields will stop compiling, which surfaces it. Each such reader needs checking that it really meant the portal meaning before it is switched.

In the same pass I'll clean up the particle `Stats` fields and the hit `bottom` flag in `GameScene`, since they suffer the same problem.

A test should pin down that nothing observable moves:
- `findPortalAt` with centre x 136 and half width 48 accepts x of 89 and 183 but rejects 88 and 184. It also ignores a portal whose direction differs, and prefers the earlier of two overlapping portals.
- A map object's step wraps back to 0 after its step list is exhausted.
- An animal's screen position is its `posX`/`posY` minus the camera.
- A portal initialised with known arguments exposes each one under the matching name.